CachedEntrySelector fails to compile or resolve. It looks up items through a download repository and a host binding type that no longer fit the project. It needs to find a matching APK by package name from the storage scanner, so that the cached entry is still set when a match exists.

Right now the selector calls DownloadRepository.getItems(), takes the first entry whose packageName equals key, and, if one is found, stores it in host.cache. The host is typed as EcLayoutEmptyScreenBinding, and that type is not imported here. The data source should be StorageScanner.scanApkFiles() from app.storage4. I could rename every use, but the class body already refers to DownloadRepository and EcLayoutEmptyScreenBinding. Aliasing the imports, StorageScanner as DownloadRepository and ContentTabProvider as EcLayoutEmptyScreenBinding, keeps the body unchanged apart from the one call.

I still need to check that the results of scanApkFiles() expose packageName. I also need to check that ContentTabProvider has a cache whose set accepts that element type. If scanApkFiles() is heavy I/O, it probably should not run on the calling dispatcher. A test should check two things. A matching package name returns true and sets the cache. No match returns whatever the else branch gives and leaves the cache untouched.